Several GUI and scene classes carry throwaway local variables that only copy a value once before passing it on. Examples are the x, y, w, h temporaries around rectangle fills in WTFrame, the extra locals and the misleading iAbsoluteX/iAbsoluteY parameter names in WTFrame.updateMouse, and one-use aliases in Camera, Stage, StageObject and TextInput. They make the code harder to read, and in updateMouse they contradict the comment saying coordinates are relative to the parent. I want these tidied up with no change in drawing, mouse handling or timing behaviour.

In WTFrame's state-drawing method, four ints x, y, w, h are declared at method scope before the switch. They are only used in one case, where they are assigned the inset rectangle and passed straight to drawFillRect. The bevel-drawing method does the same inside its size check, filling at 2, 2 with width and height reduced by 4. In both places the temporaries add no meaning, and a reader has to scan the whole method to confirm they are not used anywhere else. Passing the expressions directly to drawFillRect is clearer and gives the same arguments in the same order.

The more useful fix is in updateMouse. Its parameters are called iAbsoluteX and iAbsoluteY, but the comment at the top says coordinates arrive relative to the parent's client area. The recursive call also subtracts m_oBounds.x and m_oBounds.y before handing the point to children, which confirms the values are not absolute. Later the method copies them into locals iX and iY and pre-sets bInside to true, only to overwrite it with m_oBounds.contains( iX, iY ) before it is ever read. I will rename the parameters to iX and iY, drop the copies, and declare bInside at the point where it gets its real value. That leaves AbsolutePoint as the only thing in the method that is actually absolute, which matches how m_oMouseEvent.setValues uses it. Before renaming, I have to confirm that nothing later in the method still refers to iAbsoluteX or iAbsoluteY, and that no other local named iX or iY would clash.

In update, the children loop stores m_oChildren.size() - 1 in j only to start the loop from it. Starting the loop at that expression directly keeps the back-to-front order the comment describes, where index 0 is painted last and ends up on top.

The same kind of cleanup applies in the other classes. Camera.setFOV aliases camera to cam for a single call. StageObject.setModel declares m and assigns it on the next line. TextInput caches text.length() before a loop that never changes text, so returning text.length() at the end gives the same value. The image class copies super.m_oWT into a local of type WT. Once that local is gone, the WT import is probably unused, but I should check the rest of that file before removing it. In Stage, itemp holds event.getInterval() and is added to RUN_TIME. Replacing it with RENDER_INTERVAL only preserves behaviour if RENDER_INTERVAL keeps the int value unchanged, so I need to look at its declared type first. If it is narrower or a floating type, the sum could differ.

I am not introducing helpers such as a fill-inset-rectangle method. There are only two call sites and their insets differ (border thickness in one, a fixed 2 in the other), so a helper would add indirection without reducing real duplication. Likewise, I am not restructuring updateMouse beyond names and dead assignments. Its focus and drag logic is delicate, and this pass should change no behaviour.

Since everything here should be behaviour-preserving, tests should pin down the current results. The filled inner rectangle in both drawing paths should have the same position and size for a frame bigger than twice the border, and for the bevel case bigger than 5 pixels. A mouse point just inside and just outside a nested child should produce the same hit and out events as before, including while a drag holds focus. Children should still paint in the same order. RUN_TIME should still grow by each frame's interval.